Talk and invite notices are posted to the UI thread, but the posted callback looks up the registered listener only when it runs, not when the notice arrives. If the app clears or replaces its listener in that window, for example by unregistering the talk listener while leaving a screen, the callback crashes with a NullPointerException or goes to the wrong listener. The wanted behaviour is that each notice reaches the listener that was registered when it arrived, even if that listener is cleared before the UI thread runs. The configuration and dispatch handlers have the same problem and need the same behaviour.

Right now `handleEvent` checks `mTalkListener` for null and then posts a lambda through `HandlerHelper.UI` that reads `mTalkListener` again when it runs. The invite handlers do the same. `handleInvite`, `handleResponesInvite`, `handlePushInvite` and the others check `inviteResponseListener` and then read the field again inside the posted lambda. So the null check and the call happen at different times, probably on different threads. If a caller runs `register(null)`, or whatever clears `inviteResponseListener`, after the event comes in but before the main looper gets to the posted runnable, the lambda reads null and throws. If a new listener is set in that window, the new listener receives an event that was meant for the old one.

The fix is to read the field once into a final local at the start of each handler. The null check uses that local and the lambda captures it, so the value that is checked is the value that gets called. I prefer this to re-checking for null inside the lambda. A re-check would avoid the crash, but it would silently drop a notice that arrived while a listener was registered, and it would still send events to a listener that replaced the old one. Synchronising on the handler doesn't help either, because the gap is the delay in the UI queue, not contention between threads.

The two own-speak cases use method references, `mTalkListener::onStartSpeak` and `::onStopSpeak`. A bound method reference evaluates its receiver when it is created, so these cases already capture a value before the post. However, they still read the field a second time after the null check, so a clear in between would make the reference itself throw. Switching them to the local closes that gap and keeps all six cases consistent. The four member and playing-sound cases read their extras from `intent` inside the lambda. That stays as it is, since the intent is a captured parameter and not a field.

There is one consequence I accept on purpose. A listener that has just been cleared may still get one last callback for a notice that arrived while it was registered. Callers should know this. The null-event and null-intent rejection in `handleEvent` stays in place, and so does the logging when no listener is set. The log text there is still the odd "handleAudioEnableAck: null...", and I'm not touching it in this change.

The same pattern shows up in the configuration handler. Its account-write, DNS and init-status methods all check `accountWriteListener` or `initStatusListener` and then read the field again inside the posted block. The dispatch handler, with its record-status listener, probably does the same. Each of those methods needs the same snapshot, and I still need to look through the remaining handlers for any other post that reads a field inside its lambda.

A Robolectric test should pin this ordering down. For the talk handler, the test registers a listener that records `onMemberStartSpeak` calls. It then sends USER_START_SPEAK with a UID extra of 7, registers null, idles the main looper and asserts that exactly one call arrived, with UID 7. A second test does the same for the dispatch handler: set the record-status listener, handle a status of 1, clear the listener, idle, and assert that the recorded call shows recording as true. Both tests fail today with a NullPointerException when the looper runs the posted task.